In the goods list item, tapping the card and tapping its buy button do the same thing: both report the item's id through the card's click callback, so a screen cannot tell "open this item" apart from "buy this now". The buy button should instead start the buy-now flow through the item's existing buy-now callback and hand over the whole goods object, so the flow has what it needs without looking the item up again. Tapping the card should still report the id as it does now. The doc comment should describe the two actions separately.

Right now `GoodsListItem` builds the card's `onClick` from `onIdClick` and then passes that same `onIdClick` (as `onIdClick4`) into the card content lambda. Inside `GoodsListItemContent`, the buy button's remembered lambda calls `onBuyClick(onIdClick, goods)`, and `onBuyClick` invokes `onIdClick.c(goods.getId())`. Both taps end in the same callback with the same id, which is exactly what the existing comment next to the buy lambda admits.

The cause is simple wiring: the function already takes `restoreFunction`, which is meant for buy-now, but the content never receives it. The content only knows about `onIdClick`, so the buy button has nothing else to call. I don't need a new parameter on `GoodsListItem`. I need to route the buy-now callback down to the content instead of the id callback.

In the outer function I capture `restoreFunctionValue` as a final local, `onBuyNow`, and pass it to `GoodsListItemContent` in place of `onIdClick4`. I take it from `restoreFunctionValue` rather than the raw `restoreFunction` argument because that is probably the resolved value after defaults are applied. I still need to check what that default is when a caller leaves the callback out, since the buy button would then silently do whatever the default does.

In the content I rename the parameter to `onBuyNow`. The remember key becomes `$composer.W(onBuyNow) | $composer.m(goods)`, so the cached buy lambda is rebuilt when either the callback or the goods change, just as it was for `onIdClick`. `onBuyClick` takes `onBuyNow` and invokes it with `goods` itself rather than `goods.getId()`. Passing the whole object is better than sending the id to a second callback: the buy-now flow probably needs more than the id, and re-fetching the item would be wasteful.

The card's own `onClick` is created earlier from `onIdClick` and I leave it alone, so opening the item still reports the id. `restoreFunction2`, the button colours chosen from `goods.getStatus() == 1`, and the Card call flags all stay as they are. The `$changed << 3 & 112` shift only concerns the modifier slot and is unaffected. The misleading comment about the two taps being indistinguishable goes away, and the doc comment on `GoodsListItem` is updated to describe the two actions separately.

Outside this file, I need to look at callers. Any screen that relied on the buy button navigating by id will now see the buy press arrive on `restoreFunction` with a `Goods` argument. Callers that don't pass that callback will get the default behaviour on the buy button. The lambda types are untyped `Function1`, so the compiler won't flag a caller that expects an id there.

A test should pin down the following:
- Clicking the buy button calls the buy-now callback exactly once with the same `Goods` instance.
- Clicking the buy button does not call `onIdClick`.
- Clicking the card body still calls `onIdClick` with `goods.getId()`.
- Recomposing with a different buy-now callback or a different goods makes the next buy click use the new values, not a stale remembered lambda.